On the common voice-change screen, stopping AI dubbing drops the TTS engine without releasing it, so every stop leaks an engine. Separately, if the screen closes while a voice file is still downloading, the result callback still tries to prepare playback and can crash. Both should be fixed.

Today, in `stopAiDubbing`, the code calls `mEngine.stop()` and then nulls `mEngine` so the next use builds a fresh engine. Nothing ever calls `shutdown` on the old one. Any teardown that only shuts down a still-held engine therefore misses it, and each stop/start cycle leaves an engine holding native resources. The fix is to call `shutdown()` after `stop()`, before dropping the reference, and to correct the comment. I prefer this to keeping the reference and reusing it, because the current design deliberately rebuilds the engine on next use. The same pattern exists in the text-change activity's `stopAiDubbing` and gets the same fix there. Where that activity's `onDestroy` shuts down the engine still held, a nulled one is already released, so nothing is shut down twice.

The download subscriber runs on the main thread and calls `requireContext()`. If the fragment is already detached, that throws. I add an early return when `!isAdded()`. It is a minimal guard, lighter than tracking the disposable here. Tests should check that `shutdown` is called exactly once per stop, and that a download finishing after detach neither sets `filePath` nor prepares playback.